The status fetch for a stream can hang forever. It hangs when the server accepts the connection and then says nothing, or when it answers 200 with an endless body such as the audio stream. Such servers should fail promptly with the right error code: not fetched for silence, and not a status page for an endless answer. The tests need a local server that behaves both ways.

Right now RemoteInfoTask opens an HttpURLConnection with no connect or read timeout and reads the body until the stream ends. A silent server therefore blocks the background task indefinitely. A server that streams audio fills the buffer without end. The fix in the task is a 15 s timeout, which gives -2, and a cap of 64 KiB on the page, which gives -3. To test this I need a peer the existing LocalServer cannot play, since its HttpServer always sends a finished response. So I'm adding a static stalling(head) helper that opens a raw ServerSocket on the same PORT, bound to loopback with a backlog of 1. A daemon thread accepts one connection. With a null head it just drains input until the client hangs up. Otherwise it writes the head in US-ASCII and then zero-filled 4096-byte blocks in a loop. The IOException raised when the client disconnects ends the thread quietly.

The caller closes the returned socket with try-with-resources. The thread is a daemon, so a test that fails leaves nothing behind to keep the JVM alive. The head "HTTP/1.0 200 OK" with no Content-Length makes the body run until the connection closes. The test helper's get() also gains a 60 s bound, so a regression fails instead of hanging the suite. The tests pin -2 plus the empty info for the silent case, and -3 for the endless one.